The note fetch callback reaches straight into the course note manager's own refresh method to apply a parsed study-note response. The manager should own one entry point for handling that response, so this helper class no longer depends on the manager's internal refresh method.

Today, when the cache callback reports SUCCESS, NoteDataFetchCallback builds a GetStudyNoteRsp, merges resultParam.rspBody into it, and calls dataMgr.refreshNoteData directly. If InvalidProtocolBufferMicroException is thrown, it only prints the stack trace. The callback therefore depends on how the manager refreshes its note data. The red packet helpers are being tidied in the same spirit, moving to the manager's m-prefixed members and readable event fields. For notes, I want the manager to decide how a parsed response is applied, so I am routing it through a static dispatch on CourseNoteDataMgr that takes the manager instance. That keeps the callback stateless, and probably lets refreshNoteData be narrowed or reworked later without touching this class.

The failure path stays the same: a bad body still only prints and never reaches the manager, and no toast is shown. The comment needs rewording so it no longer names refreshNoteData. I still need to check that the new dispatcher does what the direct call did, and look for any other callers of refreshNoteData. A test should pin two things: a valid body reaches the manager exactly once, and an invalid body does not reach it at all.